The answer-analysis screen finds saved answer records by a key such as type_uid_hid_hwcid_score. Each homework screen builds that same key by hand, and they are held together only by a comment. If the format drifts in any one place, that screen's records are silently lost. There should be one shared definition of the key.

HwAnswerAnalysisNewAct builds resultId in initData by joining contentType, userId, Hid, hwCId and score with underscores. It uses that key to read saved JSON through LanvifenJsonDataManager.getJson. The homework screens write that JSON with replaceJson, and each one repeats the same concatenation with its own local names. Those screens include HwReadArticleAct, HwReadSentenceOneAct, HwSceneDialogueActivity and others. Each carries a comment saying it matches what this screen reads. Nothing enforces that match, so a change to the key format in one place would quietly break record lookup.

I'll put a public static helper on HwAnswerAnalysisNewAct, the reader, and have initData and every writer call it. It takes Object parameters because callers pass values of mixed types, such as scores and ids of whatever type their entities return. String concatenation of Object keeps the output exactly as before, including "null" for null parts. The stale comments in the writers go away. Other writers among the files not reviewed here still need a look. A test should pin the exact output, for example that 1, "7", "9", "3", "80" gives "1_7_9_3_80".